In the training camp play screen, the coupon query method has misleading parameter names (extraID, subjectID, detailID, subjectID2). They don't say what the API expects in each slot, so callers have to guess, and the comment above the call describes the last argument vaguely. Other callers use names like functionType and storyID. This screen's method should read the same way.

Today getCanGetBonusList in this activity takes four strings named extraID, subjectID, detailID and subjectID2. It forwards them positionally to Api.getCanGetBonusList, after the session ID and the fixed "8a2f462a78ecd2fa0178eedb1d280510" string, and before 1, 10, 1, null, null, 1. getBonusData fills the first two from the story's function type and ID, or only the fourth from trainBusinessEntity.getTrainBusinessID(). The names don't match those values at all. The sibling callers (HomeFragment, LessonDetailActivity, ReceiveCouponDialog, ShopBonusWrapAdapter) are being brought onto the same naming: functionType, storyID, isTrain, trainBusinessID.

I'll rename the parameters to those four names and update the comment in getBonusData so it says the training class passes its ID as trainBusinessID. Only names change. Argument order, the constants and the call sites stay as they are, so behavior is identical. The third argument is always null here, so isTrain is never sent from this screen. I'm not changing that. A test can pin down that the story path still sends the function type and story ID in the first two slots, and the training path sends only the ID in the fourth.